The ring adapters call view-holder helpers with unclear names such as LouRanTouTiao519 and LouRanTouTiao520, and the item-child click listener interface is named LouRanTouTiao525. Nobody reading CollectedRingAdapter can tell which calls hide a view completely and which only make it invisible. That makes the play indicator, the expanded options panel, the "more" icon, the bottom divider and the set-ring-success marker hard to reason about and easy to break. The adapters and listeners should use the holder's readable visibility methods and the standard listener interface, with every row looking and behaving exactly as it does today.

In the collected-ring adapter's bind code, each row's visibility is driven by three pieces of state. When `playingPosition` matches the holder's adapter position, the play frame is shown and `playingAnm` starts; on other rows the frame is hidden and a running animation stops. When `optionsPosition` matches, the options panel opens and the "more" icon and bottom line are hidden, and the reverse happens on other rows. The CRBT branch toggles `fl_set_ring_success`. All of these go through LouRanTouTiao519 or LouRanTouTiao520, and those names say nothing about what they do.

I am mapping LouRanTouTiao519 to `setGone` and LouRanTouTiao520 to `setVisible`, and the listener interface and its callback to `OnItemChildClickListener` and `onItemChildClick`. In this library, as I understand it, `setGone` switches between VISIBLE and GONE, so the view leaves the layout. `setVisible` switches between VISIBLE and INVISIBLE, so the view keeps its space. That matches how the calls are used. The options panel and play frame collapse. The "more" icon and divider only disappear, which probably keeps the row height stable. I rename per call site instead of collapsing everything onto one method, because swapping GONE for INVISIBLE would change the layout. The boolean arguments and the branch conditions stay exactly as they are.

The same rename has to reach every adapter that uses these helpers: the trial search adapter's set button, the theme list's like count, and the trial search click listener, which must now override `onItemChildClick`. Other callers probably exist, and the build will show any I miss. A test should bind rows at, and away from, the playing and options positions. For each view it should check GONE versus INVISIBLE, and check that tapping `bt_ring_set` still acts on `currentPosition` rather than on the clicked row.